In Nodes.startTransition, the confirm prompt being built is held in a one-letter local, `p`. That makes the method hard to follow next to its comment about yes/no ordering, text and title. The variable should get a descriptive name, and behaviour must stay exactly the same.

startTransition creates a GameEntity from ints 1 and 2 of the screen with type 132 and runs BettingTree.initNode on it. It then writes the first answer into int 0 and the second into int 3. Which of yes and no comes first depends on yesFirst. The text pack item goes into int 6 and the title into int 7, and the entity is stored in screen.slots[7]. The local holding this entity is called `p`. Elsewhere `p` usually means a player or a platform, so it says nothing here. Other one-letter locals in the codebase are being given descriptive names in the same pass (`t` to `source` in the event handlers, `h` to `hole`, `w` to `variant`). Naming this one `prompt` matches what the comment describes.

This is a pure rename. I don't restructure it or pull out a helper, because the sequence of setIntAt calls already reads clearly once the name is meaningful. Every use in the method must change together, including the final assignment to screen.slots[7]. Nothing outside the method refers to the local. No behaviour changes, so existing tests of the transition prompt (slot ordering under yesFirst, text and title indices) should keep passing as they are.